Nothing checks what happens after a user taps "confirm" in the app-update reminder dialog on the Mine screen. That flow should download the update and launch the system package installer on the downloaded APK, and a regression there would leave users stuck on old versions.

The existing tests around the Mine screen cover which pages open and their help text. None of them covers the update reminder dialog, which the Mine fragment shows under the child tag "appUpdateRemindDialogFragment". I want one test that clicks tv_update_confirm inside that dialog. Then it should wait, through the MineHost helper's await and nextStarted, until an intent is started. Because the download is asynchronous, polling for the next started intent is better than asserting right after the click.

The test should pin down three things. The action is ACTION_VIEW. The MIME type is "application/vnd.android.package-archive". The data URI points to a file whose length is greater than 0, so a truncated or empty download is caught rather than only checking that some intent fired. This depends on the host setting up the dialog and serving a download. That probably needs a look in MineHost, though no production code has to change.